Two save and score bugs need fixing. A game the phone ends mid-level, without the game being left normally, should resume at the level being played when continued from the menu. A result screen with a score under 30 should count up instead of sitting at zero.

The save routine writes `levelScores`, then `GameScreen.currentLevel` once, then `GameBoard.progress` and `HeroSprite.totalCoins`. `loadGame` probably expects two level values: the level reached, which the map uses, and the level to continue. So it reads the wrong field when the only save left is the one made as the level began. I'll write the level twice rather than change how `loadGame` reads the store, because the map already depends on the first value. The fresh-start branch writes its flag without first positioning the store, so it needs a seek first. The other branch never closes the store, so it needs a close.

On the result screen, `displayedScore += score / 30` adds nothing when the score is under 30, so the count never moves. A minimum step of 1 fixes that, and the existing clamp still stops it at the final score.

The tests pin both fixes. One plays level 3, clears `MainCanvas.instance.currentState` to imitate the phone cutting the game off, continues from the menu and expects level 3. The other loses with 20 and expects a nonzero displayed score after five frames, before the existing 900 case.